The message view's decrypt button has no test for a ciphertext of an empty message. encryptMsg accepts an empty message, so the view should decrypt that ciphertext back to empty text without raising any dialog. This edge should be covered so it cannot break unnoticed.

The integration test for the message view already round-trips a sample text through encrypt and decrypt for each key setup and checks that no dialogs appeared. It never tries an empty message. encryptMsg permits "", so a user can end up with a valid ciphertext whose plaintext is empty. The decrypt path has to handle that without treating it as an error. I want a check that the view shows "" in TF_DEC and that Dialogs.titles() stays empty.

Rather than drive the encrypt button with an empty field, I produce the ciphertext directly. I call MsgAndFileCipher.encryptMsg with a PBE password in a JTextField and the AES algorithm, then hex it with ByteUtils.byteArrayToHexString. I put the result in TF_ENC on the EDT, click decBtn with the same password and algorithm, and assert. I place this before the final dialog assertion, so the check for no popups covers this case as well. A related test elsewhere pushes file paths to the 500-byte limit, in the same spirit of pinning down edge cases.